The check in the media hide task that decides whether a full copy of a file is already in the hidden folder builds the same path twice, inline, in one long condition. That makes the check hard to read and easy to get out of step. The same check in the media delete action has the same problem. The check should name the candidate copy once, and its behaviour should stay exactly as it is.

Today, when a move fails, the hide task falls through to a branch that builds the path of the file in `.MIHIDDEN` under external storage twice. The file name is taken from `fileListItem.path`. The branch checks that this file exists and that its length matches the original's. If so, the original is treated as already copied and is deleted. Building the path twice means any edit to the folder name or the name logic has to be made twice. A mismatch there would quietly break the "whole copy" guard.

I'll declare a local `hiddenCopy` File once, before the moved/needs-access/hidden-copy chain, and use it in the condition. The evaluation order and the comparisons stay the same: exists(), then length equality against a new File of the original path. Building the File early costs nothing, because constructing it touches no disk. The delete path in MediaFileAction gets the same treatment so the two stay aligned. A test should pin that a full-length copy still leads to deletion of the original, and that a missing or shorter copy leaves the original in place.